HUD layers registered through the NeoForge start harness end up in a private map that the game's GUI never reads, so nothing the mod adds to the overlay is drawn. The track guide's HUD must render through the normal GUI so its output can be checked.

Right now NeoForgeStart keeps LAYERS as its own LinkedHashMap. Whatever the layer registration path puts there stays local to the class, and Minecraft's Gui never sees it. The new guide tests ask the HUD for text after each client tick: the title, start position, offset and through-blocks count. That text can only come from layers the GUI actually draws, so the split between the two maps is the cause. I could add a step that copies entries across after loading, or make the tests read the local map directly. Both leave two sources of truth. Pointing LAYERS at Minecraft.getInstance().gui.layers makes registration land where drawing happens. KEYS already works this way against options.keyMappings, so this follows the same pattern, and the LinkedHashMap import becomes unused.

One edge case needs a check. The field is static and is read from Minecraft.getInstance() when the class initialises. The Gui instance has to exist by then, and it should probably stay the same one across tests. I also need to look at whether gui.layers keeps insertion order the way the LinkedHashMap did, since draw order may depend on it. A test should pin down that a registered layer's text shows up in the rendered HUD. It should also show that the HUD is empty when no start is chosen.